Each Robolectric test class resets the app's static database on its own, and they do it inconsistently. Some null `AppDatabase.instance` before each test without closing the old one. Others close it only afterwards. The blood sugar history tests should get a clean, properly opened and closed database per test, using one shared mechanism, so state cannot leak between tests.

Right now `BloodSugarHistoryActivityTest` has a `@Before` method, `freshDatabase`, that sets `AppDatabase.instance` to null and then calls `AppDatabase.getDatabase` with the Robolectric application. The previous test's database is dropped without being closed. Other classes do the opposite and only close and null it in an `@After`. Each class has its own copy of this static juggling, and the copies differ. That invites leaks and ordering mistakes. I'm moving the setup and teardown into a shared JUnit rule, `FreshDatabase`, which every test class uses via `@get:Rule`. One place then owns resetting and closing the static.

This class still needs the database built before its screens open, so I keep a `@Before`, renamed `openDatabase`, that only calls `getDatabase`. Rules wrap `@Before`, so the reset probably happens before that call. I should check that the rule nulls the instance first and closes it afterwards. The other test classes switch to the rule the same way. `RecordViewModelsTest` keeps an `@After` that waits for the background-written starting notes to finish before the rule closes the database. The existing tests should keep passing unchanged whichever order they run in.